UICanvas is cluttered with explicit casts to CanvasItem on selectedItem wherever it reads drawSelector. These casts seem redundant and make the dirty-rectangle and selector-drawing code harder to read. They should go, with selection framing and repaint behaviour left exactly as it is.

In three places UICanvas checks whether the selected item's frame should be drawn by writing ((CanvasItem) selectedItem).drawSelector. Two are in the dirty-area code, which grows the rectangle by 2 on each side and shrinks it back at the end. The third is in the paint path, where the selector is drawn only when input is unlocked, the item belongs to this group and selectorColor is not -2. Since selectedItem.itemGroup is already read directly, selectedItem is probably declared as CanvasItem, which makes the cast a no-op. I still need to confirm that declaration before removing it. The companion cleanup in UICanvasTilemap drops similar casts, one of them on getResourceItem's result.

I'll remove only the casts and leave every condition and offset as it is, rather than reworking how the selector check is structured. Compiling is the main check. An existing rendering test with a selected item should show identical dirty rectangles and selector frames afterwards.